The test host always starts the MIDlet with an in-memory record store. Because of that, no test can check how the game behaves when its record store lives on disk and cannot be written. The notice shown on that failure and the way back to the main menu need covering. Tests should be able to pick the storage mode before the game starts.

Right now `Host.game()` starts the MIDlet lazily, once, by calling `Headless.main` with a fixed `--rms memory` argument and the jar from `midlet.jar`. The storage mode is hard-coded, so every test shares a store that never fails. I need one test that runs with a file-backed store under a home folder that cannot be created. It should see the game enter state 91 with `storageFailed` set and text index 12 shown. Pressing -7 should then take it to state 90 with `menuType` 0.

The simplest fix is a package-visible static field, defaulting to "memory", that `game()` passes as the `--rms` value. A system property would also work, but a plain field is easier for a test to set. One catch: `game` is started only once per JVM. So the field only matters if it is set before the first call to `game()`. The failure test probably needs to run in its own JVM, or first in its fork, and the build setup still needs a look to confirm that. The other tests keep the memory default.